Many setters in the app's preference classes take parameters whose names do not match what they store. In the booking preferences, for example, the trip-km, vehicle-type and pickup-km setters all take a parameter called `Drop`, and the corporate employee ID setter takes `corporateid`. Comments have had to warn readers to ignore the parameter names, which is confusing and invites mistakes at call sites. Each setter's parameter should be named after the value it writes. Stored keys, method names and behaviour must stay exactly as they are, so existing saved preferences keep working.

In the booking preference class, each setter writes its argument straight into SharedPreferences under a constant key and calls `apply()`. The code is correct, but the parameter names are copy-paste leftovers. `putAutoTripkm`, `putAutoVehicletype`, `putAutopickupkm` and `putAutoDropplace` all take `Drop`, `putAutoPickupplace` takes `Pickup`, `putNotification` takes the misspelled `notificatio`, and `putCorporateempid` takes `corporateid`. The javadoc has grown to work around this. One comment says "whatever the parameter is called", and another says the value goes under "TRIPKM" "despite the parameter name". `LoginAppPreference` and `SocketAppAppPreference` have the same problem with `deviceId` and `employeeId`, and `SocketAppPreference` has `putDriverId` taking `Driverid`. That hint is especially misleading on `putDriverId`, `putVehicleId` and `putSocketUrl`, where it points to a different concept entirely.

I am only renaming parameters, each to the camel-cased form of its method's subject: `autoTripkm`, `autoDropplace`, `corporateempid`, `notification`, and so on. The code suggests two other options. I could rename the constants or the stored key strings to match the old parameter names. That would orphan values already saved on devices and make getters return "" after an upgrade. I could rename the methods themselves, but that would touch every caller for no real gain. Java parameter names are not part of the call signature, so this rename changes nothing for callers or at runtime. The put/get pairs keep their keys, and the `putInt`/`getInt` pairing on `SHOWFEEDERMENU` is untouched.

The comments must change along with the names. The "whatever the parameter is called" aside and the "despite the parameter name… same pattern" sentence become false once the names are fixed. I will reduce the first to a plain statement of the key it writes. For the trip-km comment, I will name the keys that the vehicle-type and pickup-km setters write, but I still need to confirm that `AUTOVEHICLETYPE` and `AUTOPICKUPKM` really resolve to the strings I put in the comment. The note that `putAutoPickupplace` is independent of `putbookingpickupplace` is still accurate and stays. I also need to check that no parameter rename shadows a field of the same name, since the methods use `preferences` directly, and that `putshowfeedermenu` keeps its `int` type.

No behaviour changes, so a test should lock that in. For each renamed setter, writing a value and then reading it through the matching getter should return the same string. Writing through one setter must not affect a neighbouring key; for example, `putAutoTripkm` must leave `getAutoDropplace` unchanged. A value saved before the rename should still be readable afterwards.